In the goods description adapter's convert method, the views fetched from the holder are cast explicitly to LinearLayout and TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly with the types inferred, and behaviour should not change.

convert pulls item_classify_lin and item_classify_tv from the BaseViewHolder through getView and casts each result by hand. In BaseQuickAdapter's BaseViewHolder, getView is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. I'm dropping both casts and letting inference do the work. I'm not adding a typed helper or touching the binding logic, because the rest of convert stays as it is: the background switches between shape_classify_on and shape_classify_off based on isCheck. That means the comment about needing a notify to repaint still holds.

Nothing else has to change as long as getView really is declared generically in the library version in use. I still need to confirm that, because a non-generic getView would break compilation. The risk at runtime is the same as before: if the layout ids point at different view types, the implicit cast still throws ClassCastException. A test only needs to confirm that binding an item still sets the background for both checked and unchecked states.